The progress-dialog callback that routes API results by callbackId still refers to the old repository and view-model types and to an unclearly named publish method on their live-data fields. The rest of the callback layer is moving to the account-request repository and the payment live-data holder, with plain MutableLiveData fields and readable names. This callback needs to match. Until it does, it will not line up with its sibling callbacks and may not compile against the renamed targets. Behaviour should stay as it is: the same id-to-target pairing, the same success condition, and the same dismissal on failure.

Today `onResult` switches on `callbackId` and casts `target` accordingly. Id 3 expects a `CardsViewModel` and pushes a `GetPostpaidPaymentResponse` into its `paymentLiveData`. Ids 0, 1, 2, 4 and the default expect a `PostpaidRepository` and push the generic-OTP, bill-summary, MSISDN-email, mobile-ticket or view-ticket response into `responseLiveData`. Every branch publishes only when `z10` is true and `obj` is non-null. Otherwise it dismisses the progress dialog, so a true flag with a null result is still handled as a failure. The publish call is a single-letter method `k`, whose exact semantics are unclear from here.

The need comes from the surrounding renaming. The neighbouring callbacks are being moved onto `TransactionRepository`, `RenewalRepository`, `SubscriptionRepository` and `PaymentLiveData`, whose live-data fields are named `result`, `encodeDecode`, `addCreditCard` and so on, and they publish through `setValue` on `androidx.lifecycle.MutableLiveData`. For this class the matching targets are `AccountRequestRepository` with its `result` field and `PaymentLiveData` with `postpaidPayment`. If I leave this file on the old names, it is the odd one out and probably stops compiling once those types are gone.

I'm doing a straight rename per branch rather than collapsing the five repository branches into one generic cast-and-publish. The code does invite that, since the branches differ only in the response type of the cast. I'll leave the structure alone for two reasons. The per-branch casts document which response each id carries, and the sibling callbacks keep the same shape, so consistency is worth more than the saved lines. The Javadoc on the constructor also needs to name the new types, because the contract is only checked at result time through a `ClassCastException`. The inline comment in case 3 still mentions `paymentLiveData` and `responseLiveData`, so it probably deserves a look as well.

The one behavioural question is `k` versus `setValue`. `setValue` must run on the main thread, while a post-style call would not. I need to confirm that `CommonRest` delivers `onResult` on the main thread. If it doesn't, `setValue` will throw, and `postValue` would be the right choice. Every caller that constructs this callback must also pass the new target types with the right id. Id 3 in particular needs a `PaymentLiveData` instance, and whatever creates these callbacks and observes the resulting live data, such as the payment-response call in `AddCardPostPaidActivity`, has to agree.

A test should construct the callback for each id with the matching target. It should check that a true flag with a non-null response lands on `result` or `postpaidPayment` and leaves the dialog showing. It should also check that a false flag, or a true flag with null, dismisses the dialog and publishes nothing. A mismatched target for id 3 versus the others should only fail when `onResult` runs.